The order detail screen drives its SmartRefreshLayout through unclear one- or two-letter calls such as Y, E, x0 and n0, and through listener overrides named s and p. These should read as the library's documented calls. The refresh behaviour must stay the same.

In ShopOrderDetailAcitivity, the stop-refreshing helper returns early when refresh is null. Otherwise it calls refresh.Y(1) and refresh.E(1), and a comment explains that these are SmartRefreshLayout calls. In onCreate-style setup, x0 and n0 register an OnRefreshListener and an OnLoadMoreListener, whose callbacks are named s and p. Those names are unclear and hide intent, so the comment has to explain them. I'll map them to finishRefresh(1), finishLoadMore(1), setOnRefreshListener, setOnLoadMoreListener, onRefresh and onLoadMore. I'll also update the comment so it names the real methods, and I'll keep the null guard.

The same letters recur across other activities and fragments, along with e0, N, G, b0 and d0. Those map to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. They need to change consistently, so the whole project compiles against one API vocabulary. The listener bodies here are empty and stay empty. Probably the key thing to check is that the overrides still match the interface signatures, because a wrong name would break compilation rather than fail silently. A test should check that pulling down and loading more both end after the helper runs, and that a null layout does nothing.